When a BasicUrlsEntity goes through a Parcel, for example in an Intent extra or saved state, its staticGingerEndpoints value is lost and comes back null. The other endpoint groups survive. Static ginger endpoints should survive the round trip so screens restored from a Parcel keep the full set of URLs.

Today writeToParcel writes appConfig, gingerEndpoints and loggerEndpoints with writeParcelable. The Parcel constructor reads them back in that order. The staticGingerEndpoints field is never written, so any copy rebuilt from CREATOR has it null. The comment already says the Parcel order is the wire format. So the fix is to append the field last on both sides and update that comment, leaving the existing three reads where they are.

I'll use writeValue and readValue with the StaticGingerEndpointsEntity class loader, casting the result, rather than copying the writeParcelable pattern. writeValue probably fits because it copes with null and does not rely on the entity being Parcelable; I still need to check what that class implements so writeValue can handle it. The field may well be null when the server omits it, and it must come back as null. A test should round-trip an instance through a Parcel, once with staticGingerEndpoints populated and once with it null. It should check that the static endpoints match and that appConfig, gingerEndpoints and loggerEndpoints still come back intact, which also shows the read order lines up.